The CSSOM rule classes all implement an interface called ConstructorInfo. The name says nothing about what the interface is for, and the interface exposes getCssText and getType. Callers such as RuleList, ValueFactory, StyleSheet2 and the CSS parser depend on that contract. I want it renamed to a name that reflects its role as something that yields a readable label. Rule serialization must produce exactly the same text as before.

Right now CounterStyleRule, ImportRule, MediaRule and StyleRule all extend RuleBase and implement ConstructorInfo, and each overrides getCssText to serialize itself. CounterStyleRule writes its name and then the descriptors that are set. ImportRule writes only the URL. MediaRule writes the query and then puts the nested rules inside braces. StyleRule writes the selector and then the block. RuleList keeps rules typed as ConstructorInfo and joins their getCssText output with commas. The parser uses getType to allow @import only after @import or @charset rules (types 3 and 2). I am renaming the interface to Labeled, renaming the serialization method to getLabel, and renaming the type accessor to getCode2. This is only a rename and changes no behaviour. I am not adding a second interface alongside the old one, because that would leave two contracts that do the same thing.

Every place that uses the interface has to change with it: rule constructors, RuleBase's parent parameter, ValueFactory.create, RuleList's storage, getRule, typedIterator and add, StyleSheet2.setCounterStyle, CharsetRule, and the parser's check loop. MediaRule still calls mediaQuery.getCssText. That is a DeclarationList method, probably unrelated to this interface, so it stays as it is. Other implementers and callers I haven't touched still need a look. Tests should pin the exact output, for example "@import url(a.css);" and "@counter-style foo { type: cyclic;}", the comma-joined RuleList output, and the @import ordering error.